The hourly announcement service has three faults. If a runtime or IO error happens while the announcement is being inserted, the loop keeps retrying the same slot at once, with no pause, until it succeeds or the service stops. The failure event reports only the base key, not the slot that actually failed. And if a new file-list index arrives through insertNow while an insert is in progress, it is silently dropped, so other clients never learn about it until the next hour. Also, listeners added or removed from another thread should not break an event that is being fired.

Today, in work(), the announcement document is built under syncObject from lastFilelistIndex. Then a loop tries KSK slots baseKey plus the hex of index, moving to the next slot on a key collision. A FcpRuntimeException or IOException only fires announcementInsertFailed with baseKey and loops again. The comment says this is on purpose, but in practice it means a tight retry against a failing node with no wait period. Also, after a successful insert the code sets insertNow to false unconditionally. So if insertNow(5) was called while putKey was blocked, its request is wiped out. The announcement that went out carries the old index.

For the retry, I'd rather end the round with a break and let the service's normal wait period pace the next try than add a sleep or a retry counter inside the loop. insertedThisHour stays false, so the next round rebuilds the announcement and tries again. A side benefit is that it picks up any newer index. The failure event should name the concrete key, baseKey plus Hex.toHex(index), so listeners can tell which slot failed. FcpException and EngineStoppedException still abort as before.

For the lost index, I'll remember which index was announced inside the same synchronized block that builds the document. After a successful insert I'll set insertNow to whether lastFilelistIndex differs from that remembered value. If nothing changed, insertNow clears as before. If a new index came in, insertNow stays set, so the next round inserts again in the same hour. I'm assuming the check above this part lets insertNow override insertedThisHour; that still needs a look. A collision on slot 0 means the next insert goes to slot 1 of the hour. The listener list becomes a CopyOnWriteArrayList, matching what AbstractService now does for service listeners, so fire methods can iterate while another thread adds or removes listeners.

A test should block putKey inside the first insert, call insertNow(5) during it, then release the insert. It should check that the slot "/1" key for the current hour appears and that its client-filelist-index is 5. A second test should point the engine at an unreachable node and confirm that exactly one failure is reported per round, rather than a burst of immediate retries. I'll write it against the file-list insert service, which probably needs the same end-the-round fix in a file not covered here.